The Coil corner-rounding transformation is named `ZKColiRoundCornersTransform`, which misspells "Coil". It sits beside `ZKCoilDefaultImageLoader`, so the naming is inconsistent and the class is hard to find. Its public name should be `ZKCoilRoundCornersTransform`, with every caller and test updated.

The extension functions `loadCorner` and `defaultLoad` (for `ImageType.CORNER`) both build an `ImageRequest` whose transformations contain `ZKColiRoundCornersTransform(radius.toFloat(), cornerType)`. That class name has "Coil" misspelled as "Coli", unlike `ZKCoilDefaultImageLoader`. I am doing a plain rename with no typealias, because keeping a deprecated alias would leave the misspelling in the API. The class declaration moves to a file under the new name. Its `equals` type check also has to use the new name.

Here only the two call sites change. The radius conversion, the corner type passed in and the builder chain stay as they are. The tests in `ImageAndBindingTest` need their import and constructor references updated. They should keep pinning down the same things: the transformation list produced by each load helper, the equality and `cacheKey` folding of corner types, the output size for square and undefined-dimension targets, and the rejection of a negative radius. Other callers elsewhere in the project probably exist and still need a search.